In the custom formula screen, the code that sizes the color-group and color-type picker dialogs stores the dialog content's layout parameters in locals named `layoutParams` and `layoutParams1`. These names say nothing about which dialog each belongs to, and they differ from the names used for the same job in the other formula fragments. Give them descriptive, consistent names. Dialog behavior must not change.

In `CustomFormulaFragment`, two switch branches build a dialog: one for the color group and one for the color type. Each branch fetches `mDialogContent.getLayoutParams()`, sets width to 0.8 and height to 0.4 of `MyApplication.sScreenHeight`, applies the params back, then makes the dialog cancel on outside touch. The only difference between the two locals is a trailing "1". A reader has to trace the surrounding `colorGroupDialog` or `colorTypeDialog` code to learn which one is which. The advance and fleet formula fragments do the same job under other arbitrary names (`params1`/`params2`, `layoutParams2`/`layoutParams3`), so the three files read differently for the same job.

I'm renaming the locals to `colorGroupParams` and `colorTypeParams`, using the same pair in all three fragments so the dialog each one configures is obvious. I'm not pulling the sizing into a shared helper. That would be a bigger structural change across several fragments, and right now I only want clarity. The width and height expressions stay character for character the same, and so do the `setLayoutParams`, `setCanceledOnTouchOutside(true)` and `show` calls. Each local lives inside its own case block, so the new names can't collide. The compiler will catch any reference I miss. No new test is needed beyond confirming that the project builds and both dialogs still open at the same size.